The image-loading helpers for SimpleDraweeView do not line up with what the rest of the app expects. Every request builder calls a method with the unclear name `K(true)` instead of the named Fresco call that turns on progressive rendering, so the intent is unreadable and may not resolve against the library. Screens also call these helpers as `FrescoImageUtils.loadImage(view, url)`, `FrescoImageUtils.appendWidth(url, activity, width)` and similar names, and those calls have nothing to resolve to. The goal is for the project to build and for every request to load progressively, with no change to how images are sized or cropped.

Every loader in this file follows the same pattern: loadScaledWidthImage, loadScaledHeightImage, loadImageScaledWidthSafe, loadImageAspectSafe, loadRoundedImage, loadImageSized, loadImageScaledByDivisor, loadImageResource, and both branches of loadImageWithCrop. Each one builds an ImageRequest through ImageRequestBuilder, calls `.K(true)`, sets ResizeOptions (loadImageResource sets none), sometimes adds the FaceCenterCropPostprocessor, and stores the result in lastRequest. The name `K` is unclear. Fresco's documented builder method that takes a boolean here is setProgressiveRenderingEnabled, and the flag is true at every call site. I'll replace each `K(true)` with that call. The resize and postprocessor chains stay exactly as they are, so sizing and face cropping do not change.

The second problem is how callers reach these helpers. The helpers are Kotlin extension functions and top-level functions, but screens call them in Java-like static form. Examples are `FrescoImageUtils.loadImage(view, url, divisor, percentage)` and `FrescoImageUtils.appendWidth(url, activity, pct)`. Several screens also use other names for the same operation, such as setImage, loadStickerImage, loadPageImage, loadResizedImage, loadImageFitted, getRotatedBitmap and getFilestackUrl. I could rewrite every caller to use the extension form. That would touch many screens, though, and the names they use are already spread across the product fragments. A single object called FrescoImageUtils, where each member forwards to an existing helper, fixes every caller in one place and adds no new loading logic.

Nullability needs care. loadScaledWidthImage and loadScaledHeightImage take a non-null String, but callers pass a nullable url. Those forwarders will pass `url.orEmpty()`. The safe variants and loadImageSized already accept String?, so they receive the value unchanged. The object declares loadImage twice, once with four parameters and once with two. The arities differ, so the overloads do not clash. For default arguments, the object gives loadImageScaledByDivisor a default divisor of 1, matching the extension. It gives loadRoundedImage defaults of 0f for the corner radii. I still need to check that these match the extension's own defaults. If they don't, calling through the object would round corners differently than calling the extension directly.

The top-level URL-first forms need special handling. A top-level `appendWidth(imageUrl, activity, width)` compiles to the same JVM signature as the existing extension `String.appendWidth(activity, width)`, and the same is true for wrapWithRotation. Giving each new top-level form its own @JvmName (appendWidthFor, wrapWithRotationFor) keeps the two apart in bytecode while Kotlin callers keep the names they already use. Inside FrescoImageUtils, appendWidthAndLog and getImageKey would call themselves by name, so those two forwarders refer to the package-qualified functions in com.dordetro.utils instead.

Other files change along with this one. A new file in the same package adds more alias names, such as loadImageWithFaceCrop, loadImageDefault and getFontFile, which forward to these helpers and to the download and link utilities. The product fragments gain the imports they need. The other callers still need a look to confirm that each signature they use matches a forwarder exactly, including parameter order: appendWidthAndLog takes the activity first, but appendWidth takes the url first.

Tests should check a few things. The request built by each loader has progressive rendering enabled and the same ResizeOptions as before. loadImageWithCrop attaches the postprocessor only when face cropping is requested. A null url sent through the FrescoImageUtils width and height loaders becomes an empty string rather than throwing. Calling FrescoImageUtils.appendWidth and the URL-first appendWidth should give the same string as the extension form for the same inputs.